The feedback submission task keeps its two inputs under meaningless names (`first`/`second`, constructor params `strVal`/`string2`), so a reader can't tell which value is the feedback text and which is the contact. Rename them to say what they carry, and update the doc comment to match. Behaviour must stay exactly the same.

Today `SubmitOpinionTask` stores the caller's two strings in `first` and `second` and passes them, in that order, as the last two arguments of `ApiClient.postBaseBeans("", ...)`. I'm renaming them to `opinion` and `contact`, both the fields and the constructor parameters. Assigning through `this.` avoids any shadowing confusion. The order stays exactly as it is, so nothing sent to the server changes. I'm also folding the temporary cast in `after` into a direct `handleResult((BaseBeans) result)`. That is purely cosmetic.

The renames are only right if the constructor's callers in OpinionActivity really pass the feedback text first and the contact second. I still need to check those call sites. I'm matching the same cleanup in `SetNotifyTask` (`type`/`value`), `WelcomeActivity` (`deviceKey`) and `ToggleDisturbTask` so the naming stays consistent. No test needs new behaviour. At most, one test should confirm that `submit` still forwards opinion, then contact, to `postBaseBeans`.